When the warm-up/stretch dialog is recreated after a configuration change such as rotation, it loses the stretch mode and falls back to the warm-up title and description. A dialog opened in stretch mode should keep showing the stretch texts after being rebuilt, so users are not shown the wrong prompt.

Right now `mode` is a plain field that defaults to 0, and the view-creation code only reads it to pick between the warm-up texts (when `mode != 1`) and the stretch texts. Whatever code sets `mode` before showing only touches the live instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `mode` goes back to 0 and a stretch dialog turns into a warm-up one. Saving it in `onSaveInstanceState` would work too, but the arguments bundle is the usual place for construction-time parameters and survives with no extra restore logic.

I'll add a `setMode(int)` that writes the value into a new arguments Bundle, and have `onCreate` read "mode" back from the arguments, defaulting to 0. The setter replaces any existing arguments, and `setArguments` may throw once the fragment is added, so it must be called before showing. Callers that currently set `mode` need a look so they use the setter. I'll update the comment in the view code. A test should show the dialog in mode 1, recreate the activity, and check that the stretch title is still there.